On the add-baby screen, opening the birthday date picker a second time overwrites a birthday the user already picked with today's date. The field should only be pre-filled with today when it is still empty. Separately, the enabled Save button takes focus on the first touch instead of responding to the tap, so users have to tap it twice.

When the birthday picker is built, the code unconditionally writes today's date, formatted with DatePickerUtils.formatDate(end, false), into addBabyMessageBirthdayEdit. If the picker is rebuilt each time the field is tapped, which is probably the case and still needs a look, any earlier choice is lost. The comment's stated intent is only that the field is never empty once the picker opens, so I guard the write with a check that the field's text length is zero. That keeps the default for first use and leaves an existing value alone. I am not moving picker construction elsewhere or caching the dialog; the guard is the smallest change that matches the intent. The comment gets updated to say "empty birthday field".

In the enable branch for Save, setFocusableInTouchMode(true) makes the first touch request focus rather than fire the click. I set it to false while keeping setFocusable and setEnabled true. Tests should confirm that reopening the picker preserves a chosen date, that an empty field still receives today, and that Save fires on a single tap once nick, birthday, glass_name and avatarFile are all set.